Several Robolectric UI tests each carry their own copy of the same dialog-hunting loop: walk ShadowDialog's shown dialogs, skip the ones not showing, then search the decor view for an id or a text, sometimes inside a passUntil wait. The unlock-popup test even carries two such private helpers. The copies have drifted apart: some wait and some don't, and some search the decor view while others search the dialog itself. I want these tests to find a shown dialog, or a view inside it, in one shared way, so that they read plainly and behave alike.

Today LockUnlockPopupTest has two private helpers, both called inShownDialog. One takes an id and the other a text. Each walks ShadowDialog.getShownDialogs(), skips dialogs that are not showing, and searches the decor view, with ScreenTaps.withText for the text case. The test then wraps them in StandInLogin.passUntil, using a one-element array to carry the found view out of the lambda. RfHubPairingTest's matchedButton does the same thing with its own loop. SearchFileActivityTest does it with dialog.findViewById and throws "no dialog". LockMemberScreensTest ORs over every dialog for a text match. That is five copies of one idea with small differences, and the View[] holder plus the passUntil boilerplate hide what the test is really checking.

Rather than keep a private helper in one test, I want the lookup to live in the shared ScreenTaps helper, next to tap and withText, so every test uses it. The other call sites suggest two kinds of lookup. One waits until a dialog holding a view that matches a predicate is shown, and then returns something I can call findViewById on. Another returns the shown dialog or null, without waiting, for cases such as notSupportedShown that only ask whether it is there. A text predicate like shows(text) and a dialogText(text) shortcut cover the string case. ScreenTaps is a helper in the user package. Whether its copy in the other project's package also gets these methods, or already has them, still needs a look.

The unlock test then reads straight through. It gets the forgot-password view from ScreenTaps.dialog with an id predicate and checks its text against R.string.password_forgot. It taps it, then checks that its location in the window lies within 0..800 and that it is no longer shown. Last, it asserts that dialogText finds the lock_continue_modify_password text. That last assertion used to be preceded by an explicit passUntil wait. So dialogText has to wait as well, or the assertion may race the second dialog appearing. The ShadowDialog and Dialog imports go, along with the helpers.

One edge case matters: the lookup has to skip dialogs that were shown and later dismissed, because getShownDialogs keeps them. The old code guarded this with isShowing, and the shared one must too. Otherwise the dismissed unlock popup could satisfy a later search. Otherwise I keep each test's assertions as they are, so the tests still pin the same behaviour. The forgot link carries the right text and sits inside the window. Tapping it hides it, and the modify-password prompt appears.